When a user picks a county in the area address picker, the TOWN step that follows can run before the county's name and id are saved on the person info screen. It then sees stale or empty county data. The county selection should already be recorded on the activity by the time listeners react to it.

In the COUNTY case of the selection handler, the fragment posts an RxBusMessage with code 1025, carrying the county id and its pid, before it assigns personInfoActivity.mCounty and mCountyid. If the RxBus subscriber runs synchronously, or reads those activity fields on its own, it observes the previous county or null. The town list or the saved address can then be wrong. This is an ordering bug. The simplest fix is to set both fields first and post the message afterward, so the state is consistent whenever any listener runs. The alternative is to have subscribers rely only on the message payload. That would still leave the activity fields out of sync during handling, so reordering is the more robust option.

The tab text truncation after the post is unaffected. Other cases, like CITY, probably have the same pattern and need a look. The subscriber for 1025 in other files may also need adjusting to read the fields. A test should select a county and assert that mCounty and mCountyid hold the new values when the 1025 handler executes.